Several test classes each carry their own copy of the same small helpers: turning a dimension name into a world registry key, building a server world, and building a server player with a random profile. The copies have already drifted. One builds its player with no server at all, another names its player differently. A change to how test players or worlds are made has to be repeated in every class. I want one shared set of these helpers used by all the tests, so players and worlds are built the same way everywhere. The existing tests should keep passing unchanged in what they check.

In this test class, `key(String)` wraps `RegistryKey.func_240903_a_` over `Registry.field_239699_ae_`, and `serverPlayer(ServerWorld)` builds a `ServerPlayerEntity` with a null server and a `GameProfile` with a random `UUID` and the name "p". `MobsTest` and `ItemsTest` each define their own `world(String)` and `player(ServerWorld)`. `ItemsTest` names its player "tester". `StartTest` keeps an `OVERWORLD` key built the same way. The problem is plain duplication, and it has already produced inconsistencies.

I'm putting the three helpers into one package-private final class in `net.mcreator.voidcraft`. Each test reaches them through static imports, so call sites stay short: `key(...)` keeps its name here, and `serverPlayer(world)` becomes `player(world)`. I considered a common base test class, but every test already has its own `@BeforeAll` calling `GameLauncher.load()`. Static helpers don't need inheritance, and the code already uses them that way. The shared `player` passes `world.func_73046_m()` as the server rather than null.

There is one edge to check. This class still constructs its worlds as `new ServerWorld(null, ...)`, both for the first-layer dimension test and the starlight bag test. So the server handed to the player is probably still null here, and behaviour for these two tests should be unchanged. I still need to confirm that `func_73046_m` simply returns whatever server the world was built with, rather than throwing on null. The player name converges on "p". I need to check whether anything in `ItemsTest` depends on "tester" before that name goes away. `biome` and `carverSet` are used only in this class, so they stay local. After the move, the imports of `UUID`, `GameProfile` and `Registry` go unused here and should go too, along with the equivalents in the other test classes. `OVERWORLD` in this class is still referenced, so I'll leave it and check how it is defined.

No new behaviour needs pinning. The check is that `changingToTheFirstLayerRunsItsProcedure` and `starlightBagOpensItsContainerOnTheServerAndKeepsTheContentsOnTheStack` still pass using the shared `player`, and that the other test classes compile and pass against the shared helpers.